In RatingInvitationFragment, some names don't say what they do. The private method that resizes the dialog window in onResume is called fixMe. The tracking label constant sent when the user agrees to rate the app is named as if it were the "show" event. Other dialog fragments use the same fixMe naming. Rename these so readers can tell what they do. Runtime behaviour and the analytics values sent must not change.

In onResume the fragment logs the view with IOLSession and then calls a private method named fixMe. That method returns early unless R.bool.uiVersionEatClub is true, and otherwise adjusts the dialog's window attributes. The name gives no hint of this. The constant TRACK_EVENT_LABEL_SHOW holds "Yes_Rate_App" and is sent from onRedirect when the user taps through to the store. Its name is easily confused with the action TRACK_EVENT_ACTION_OPEN, "Show_Rating_Hint", which is the actual "show" event. I'm renaming the method to adjustDialogWindow and the constant to TRACK_EVENT_LABEL_RATE. The string value stays "Yes_Rate_App", so analytics reports are unaffected.

I'm using the same method name in AbstractDialogFragment and CmpDialogFragment, and renaming AbstractCmpHelper.onFixMe to adjustDialogWindow. That keeps one vocabulary across all the dialog code. Because onFixMe is open, any subclass overriding it also has to be renamed, or its override no longer compiles. I still need to search the project for overrides, probably in the CMP helper subclasses. In this file both members are private, so the only callers are onResume and onRedirect. No test should see a difference. At most, a check that onRedirect still sends category "Rating", action "Click" and label "Yes_Rate_App" would pin the value down.